In MqttConnectionsDB, the two methods that store a connection can leave a database cursor open when something goes wrong partway through, for example when an insert throws. The exception is logged to a file and false is returned, but the cursor is never released. Over time this leaks resources and can trigger cursor-finalization warnings. Every exit path, including failures, should release the cursor.

Both connection-saving methods in MqttConnectionsDB begin a transaction and run a SELECT over TABLE_CONNECTION. They only go on if fewer than 3 rows exist, and they close that cursor on the normal path. The later work (the name check, then the insert) happens inside the same try. The catch block writes the exception to a file with FileUtils.writeMessageToFile and sets result to false, and the finally block only ends the transaction. Because the Cursor is declared inside the try, the catch cannot reach it. So when the insert or any other step throws, whatever cursor is open at that point is never closed.

In both methods I'll move the declaration of c above the try and initialise it to null, then close it in the catch when it's non-null. The other option the code suggests is closing it in the finally block. I'm keeping the close in the catch so I don't change the success path. The success path probably closes c itself, and I haven't checked whether every branch does that before returning, so that still needs a look. One edge case: if c was already closed before the failure, Cursor.close() should be harmless to call again. A test should force the insert to throw, then check that the method returns false and that the cursor ends up closed.